The order-list rows that contain a nested list of item lines set up their divider lazily while binding data. Each row tracks with a per-holder field whether the divider has been added yet, and the setup is rebuilt on every bind. The divider should be attached once, when the row view is created, so binding only deals with data. The same cleanup should apply to the product-order rows.

Right now `StoreOrderViewHolder` keeps a `mDividerDecor` field. On bind it checks for null, builds a `HorizontalDividerItemDecoration` (color `color_val_999999`, size 1) and adds it to `innerListView`. Just before that it sets a fresh `StoreOrderInnerAdapter`, and after it the click listener. The null check already stops duplicate dividers when a holder is recycled. Still, this is view setup hiding in the bind path, and it needs state that exists only to guard against repeats. `ProductOrderViewHolder` uses the same pattern with a boolean `mDividerAdded`, and it even builds a new decoration on every bind before it checks the flag.

`initView` runs once per row view, so that is the natural place to add the decoration. I call `super.initView` first because the bound `innerListView` is probably only available after it returns. Then I add the decoration and return the layout. The guard fields go away in both holders.

The visual result should not change: one 1-size divider in the 999999 color between inner item lines. A test should scroll or rebind recycled rows and check that `innerListView` has exactly one item decoration, and that it is there before the first bind.